The file-system bridge that games call through JavaScript (copyFileSync, renameFileSync, existsSync, the save read/exists/delete helpers and the path resolvers) is hard to follow. Parameters are named f1/f2, and the several fallback locations each method tries are held in variables like findSrcFile2, findSrcFile3, checkPath2 and saveDir2. A reader cannot tell which candidate is the base-dir path, the path with "/www/" stripped, the path as the caller gave it, the data-dir save, or the external-dir copy. I want the names to say what each one is, with no change to behaviour, so future fixes to the lookup order are less error-prone.

Several methods in this class try more than one location for the same logical file. copyFileSync and renameFileSync first resolve the stripped, normalized path under baseDir. Next they try the same absolute path with "/www/" replaced by "/". Last, they try the caller's original string normalized directly, and only if isInsideGameDirs accepts both ends. existsSync looks under baseDir, then without "/www/", then, when useBaseDir is false, under dataDir and under externalDir. The save helpers check the preferred directory and then dataDir. Two resolver branches start from a dataDir path and switch to the externalDir path if that file exists.

Most of those candidates are named with a numeric suffix (findSrcFile2, findOutputPath3, realPath2, checkPath2, saveDir2), and the JavaScript-facing parameters are f1 and f2. The suffix says nothing about how the candidate was built. Some names are also wrong: saveDir2 actually holds a file path, dataDir/save/name, not a directory. That is the real problem. Anyone changing the fallback order has to re-read each constructor to know what they are looking at.

So I only rename. In copyFileSync the parameters become sourcePath and targetPath. In renameFileSync they become oldPath and newPath. The "/www/"-stripped candidates get a WithoutWww suffix, and the raw-argument candidates get an AsGiven suffix. In existsSync the external lookups become dataPath and externalPath, and the stripped realPath becomes pathWithoutWww. saveDir2 becomes dataSaveFile everywhere it appears. In the two resolver branches checkPath2 becomes externalPath, while checkPath keeps its name because it is the value those branches yield. I considered pulling the repeated candidate logic into a shared helper, since copy and rename clearly have the same three-step shape. That would change control flow, though, and mix a behavioural risk into what should be a pure readability pass. I leave it for later.

One thing needs care. Renaming @JavascriptInterface parameters is fine because the bridge binds arguments by position, not by name, so the JS callers are unaffected. I keep the method names copyFileSync and renameFileSync exactly as they are, since those are what the scripts call. Inside the bodies I keep the existing locals src, output, nOldPath and nNewPath, and I make sure every former use of f1/f2 now points at the matching new parameter. That includes the stripBasePath calls and the third-candidate normalizePath calls. Swapping source and target there would be a silent bug.

The conditions stay exactly as they are: the exists() checks, the isInsideGameDirs guards on both ends, the overwrite flag and 8192 buffer size in copyTo, and the logMessage text in existsSync and the save reader. Nothing else should need to change, because these are all method-local names. I will still search the file for any remaining reference to the old identifiers so that nothing fails to compile.

A test would pin down behaviour across the rename. copyFileSync and renameFileSync should still act on a file present only at the "/www/"-stripped location. existsSync with useBaseDir false should still find a file present only in externalDir. The save reader should still return the contents from dataDir when the preferred directory lacks the file, and return "" when neither has it.